Two problems show on the camera event-log screen. Rotating the phone while it is open, or while the media screen is open, should keep the Security Monitor Pro screens working, but today the fragments cannot be recreated by the system. Tapping Refresh while a camera's logs are still loading should show those logs once, not twice. A reply for a camera the user has already moved away from should not replace what is shown.

ViewCamerasFragment only has a constructor that takes an argument, so the framework cannot rebuild it after a rotation. I add a public no-argument constructor that delegates with null, the same as TalvaVelFragment gets. In loadEventLogs the onSuccess callback appends the response body to eventLogs without clearing it first. When Refresh fires while a request is in flight, both replies append and the list shows every entry twice. So each success clears eventLogs and fills it from its own body, and the newest reply wins. A late reply for a camera that is no longer selected still lands on the screen. I drop it when its captured position no longer matches spCamerasList's selected position. Comparing against the current spinner selection is simpler than tracking request ids. The comparator also never returns 0 for equal timestamps, which breaks the comparator contract and can make the sort throw. Equal times now compare as equal.

The setup that adds the "All cameras" entry appends to a cameras list the fragment keeps across view recreation. Without clearing it first, entries probably pile up. Clearing keeps index 0 as the all-cameras entry that loadEventLogs relies on. Tests should pin that selecting Front and tapping Refresh mid-load leaves exactly the two expected items. They should also pin that both screens survive controller.recreate().